An ActivityComponent today has no constructor and no link to the activity it serves. Its parent references (app, appComponent, applicationComponent, parentComponent) are plain mutable fields that anyone may leave unset or reassign, and the component never records its host activity. I want a component to be created against a given application component and host activity, with those links fixed for its lifetime. Activity-scoped code can then rely on them being present and consistent.

Right now ActivityComponent is a bag of public fields with no constructor. Four fields point upward: app and applicationComponent typed as ApplicationComponent, appComponent and parentComponent typed as AppComponent. Nothing ties them together, so any one of them can be null or differ from the others. There is also no field for the activity the component belongs to. Meanwhile, in the module code, fromActivity becomes a real static that builds a WindowInfo from an Activity's window. Activity-level bindings like that need the activity itself, which is one more reason the component should hold its host.

I plan to add a constructor taking an AppComponent and a HostActivity. It assigns that one AppComponent to all four parent fields, which works because AppComponent extends ApplicationComponent. It also stores the activity in a new hostActivity field. All five become final so they cannot drift after construction. I prefer this to a setter or an init method because final fields make the invariant hold by construction. I also add a radioMenuStateProvider field next to the other radio providers. The rest of the Provider fields stay mutable, since they are filled in after construction. Any existing code that creates ActivityComponent with no arguments, or assigns those parent fields later, will stop compiling, so I need to find those call sites and move them to the constructor. A test should build a component and check that app, appComponent, applicationComponent and parentComponent are all the very instance passed in, and that hostActivity is the given activity.